The select-crew screen tests each define their own copy of the "scroll a detail row into view and tap it" step. The map tests and the order-edit tests carry near-identical private helpers. One shared step should open an editor from the active order detail, so the tests stay in sync.

In SelectCrewMapTest, a private openFromDetail finds the row and scrolls detail_scroll to the row's parent top plus the row's top. It then idles the main looper and calls the local tapAndSettle, which taps and idles 300 ms. SelectCrewOrderEditTest has its own scrollTo doing the same scroll-and-idle. Each call site there follows it with tapAndSettle on the same row. The two copies are the same logic written twice. The 300 ms settle that covers the editors' 150 ms cross-fade is repeated in both.

I'm moving this into ScreenTestSupport as a public static openFromDetail. It scrolls, idles, taps and then idles 300 ms, so it doesn't need either test's private tapAndSettle. Both test classes import it statically. In this class I delete the private method and keep the local tapAndSettle, because other steps still use it. The order-edit call sites collapse their two lines into one call. Behaviour should stay the same, and the existing comment, payment and locked-order tests cover that.